In the sticker bar view, the sticker grid click listeners are wired up through casts to SquareStickerGridViewAdapter on elements the pager adapter already hands back typed. This is part of a cleanup of redundant casts across the project. It clutters the code and hides the real types, and the behaviour must stay exactly the same.

When a page is selected, SquareViewStickerBarView calls setAdpter_pos(page). It then takes mPagerAdapter.getmAdapters().get(page), casts it to SquareStickerGridViewAdapter and sets an OnItemClickListener that forwards clicks to mListener. The same cast-and-set happens once for index 0 during setup. The casts are only needed if getmAdapters() is declared with a raw or wider element type. My reading is that it probably already returns a list typed to SquareStickerGridViewAdapter, which makes the casts redundant. I still need to check its declaration before dropping them, because if the list is raw, removing the cast breaks the build.

I'm only removing the casts, not pulling the listener into a shared field, because the goal is a narrow cleanup with identical runtime behaviour. The sibling edits do the same thing: they drop View casts on findViewById, the SquareFrameRes cast, and float widenings. A bad index still throws IndexOutOfBounds, and in the page callback that exception is still swallowed as before. A test should confirm that a grid click still reaches mListener, both on the first page and after switching pages.